The "call customer support" buttons start an ACTION_CALL intent without first asking for the CALL_PHONE runtime permission. This affects the home screen's support dialog, the move-car "contact owner" dialog, and the order-detail prompt that appears when no consultant has taken a paid order after about a minute. On current Android the call can fail or crash when the permission hasn't been granted. Each button should request CALL_PHONE first, dial only if the user grants it, and do nothing if the user denies it.

Right now the `cancle()` callbacks in the three confirm dialogs each build an ACTION_CALL intent and go straight to `startActivity`. They then dismiss the dialog. ACTION_CALL dials directly and needs CALL_PHONE, which is a runtime permission, so firing it unasked is the bug. These activities already have an `rxPermissions` instance, and `callphone` in OrderDetailActivity already requests before calling. The simplest consistent fix is to wrap each `startActivity` in `rxPermissions.request(CALL_PHONE).subscribe(...)` and start the intent only when `granted` is true. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour the existing comment in ContacUserActivity says is intentional: dialling straight away. Dismissing the dialog stays outside the subscription, so it closes whether or not the user grants.

The tests in HomeTest and MoveCarCodeTest currently expect the started activity immediately after the tap. They need to assert that the last requested permission is CALL_PHONE and then grant it through `Backend.grantRequested` before reading the next started activity.

The order-detail path has no test yet. I want one that pays an order with no place, so probably no consultant takes it. It should backdate `createTime` by a bit over a minute so the "暂无顾问接单响应" prompt appears when the detail opens. The test taps 呼叫, checks the CALL_PHONE request, grants it, and asserts the intent is ACTION_CALL to tel:010-00000000. I'm assuming the screen decides whether to show the prompt from `createTime`, and I should confirm the format it parses. The denial case isn't covered by these tests.